The start host, which drives the app from the README's start command through a script of steps, cannot send the app to the background and bring it back. The "Lock the app" behaviour depends on how long the app was away, so it cannot be tried or shown from a script. We want a script step that takes a duration, sends the app away for that long, and then returns it to the front. Toasts a step raises are also invisible in the saved output, so the output for each step should note any new toast too.

The host runs script steps against an activity controller. It has back, wait, restart, alias, put and pick, but nothing where the activity is paused and stopped and later started and resumed again. "restart" finishes the activity and launches it afresh through its launcher entry, which is a different lifecycle. The app lock now keys off onStop and onStart: leaving with auto-lock on records the time and marks the lock pending, and coming back decides whether the lock is required from the time away compared with the lock timeout. So a script needs the real stop/start pair with real elapsed time in between.

The step I'll add is "background MS". It calls controller.pause().stop(), lets MS milliseconds pass through ScreenDriver.idle, then calls controller.restart().resume(). I use idle rather than the "wait" loop, because the point is the clock advancing while the app is away. The timing check against the timeout probably reads SystemClock.elapsedRealtime, which Robolectric's idle should advance. Calling restart() before resume() matters, because that is what drives onRestart/onStart, where comeBack runs. The argument is parsed with toLong, the same as wait. The header doc gets a line describing the step.

For toasts, the describe/save routine already reports a newly started activity once by remembering the last one told. I'll do the same with ShadowToast.getLatestToast(), keeping a toldToast reference, so a toast appears only for the step that raised it and isn't repeated on later snapshots. When there is one, I append a last line "[toast: TEXT]" using getTextOfLatestToast(). That is the latest toast's text, which matches the toast just taken. The line goes after the FLAG_SECURE and started notes, and the doc comment says so.

This host isn't run by mvn test, so the real check is the StartJobsTest case that does the same pause/stop, idle, restart/resume sequence. It checks that 5 s away with a 30 s timeout leaves the vault screen showing, and that 31 s away lands on pin_entry. Running the start command with a background step by hand should then show the PIN entry's texts in the following snapshot.